The logging helper's method `p` has a cryptic name that says nothing about what it does. Call sites like the day-selection logging in `DayChangeAssistBase` are hard to read. The method should get a descriptive name, and every caller should be updated so logging keeps working as before.

In `DayChangeAssistBase`, `initCurrentDayOnTimeZone` and `setSelectDay` log through `ErrorLog.p`. Each passes a label, a day string and `BASETAG`. The name `p` gives a reader no hint that it logs a labelled value, so I'm renaming it in `ErrorLog` to `logValue` and switching these call sites over. The arguments and their order stay the same, and so do the surrounding assignments to `mSelectDay`, so behaviour here is untouched.

I'm doing a plain rename rather than keeping `p` as a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading. The catch is that every other caller of `ErrorLog.p` across the project has to be updated at the same time, or the build breaks. I still need to search for them. No new test is really needed. A compile plus any existing logging tests should confirm the output format hasn't changed.